On the Invoices screen, the "Past Due" list keeps showing an invoice after a payment has been recorded against it and it has been marked as paid. Past Due should only list invoices that are still owed and past their due date. A settled invoice should drop out of that list at once, while an unpaid invoice with the same due date stays in it. Otherwise users chase customers who have already paid.

Today an invoice created with status SENT and a due date of 01/15/2026 shows under the "Past Due" filter of the invoice home page. Recording a payment through recordPayment with markAsPaid set to "Y" probably does not move the invoice out of that filter. Either the stored status is not updated to a paid state, or the Past Due query only compares the due date against today and ignores status and balance. I still need to check both the recordPayment path and how the Past Due list builds its criteria, because the fix belongs wherever the gap actually is.

I would rather make Past Due exclude invoices that are paid than have the client hide rows. The list is shared, and other views such as counts probably use the same criteria. If recordPayment does not set the status, it should set it when markAsPaid is "Y" and the amount covers the total. Partial payments should leave the invoice past due. There is also the case where markAsPaid is "Y" but the amount is less than the total; the flag probably wins, but I want to confirm that.

The test should set up two identical SENT invoices, INV-DUE-1 and INV-DUE-2, with the same customer, total and due date. It pays the first in full with markAsPaid "Y", then opens Invoices and clicks the Past Due row. It asserts that INV-DUE-2 is still listed and INV-DUE-1 is absent. Using the control invoice proves the filter works rather than the list just being empty.